The callback and consumer classes that hold a reference to DiagnosisDetailsActivity name that field and constructor parameter `this$0`. The name is unclear and awkward to read or search for. These helpers should use a readable, descriptive name for the activity reference, with unchanged behaviour.

CancelApplyCallBack stores the DiagnosisDetailsActivity it gets in its constructor in a public final field called `this$0`. In onSuccess it calls finish() through that field. The name says nothing about what the field holds. The `$` also makes it look like a special compiler name rather than ordinary code. I'm renaming the field and the parameter to `activity`. It says exactly what the reference is, and it's short enough that calls like `activity.finish()` stay readable. The rename alone keeps behaviour the same, since the field stays public and final and the constructor signature keeps its type.

The other small helpers in this package get the same rename so they stay consistent: ReShootCallBack, UrgentLockCallBack, AppendShootCallBack, ReportRollbackCallBack, and the Critical, ExamLockInfo, UrgentReport and CloudState consumers. DiagnosisCaKindsErrorConsumer only gets its constructor parameter renamed, because it keeps no field. The field is public, so anything outside these classes that still reads `this$0` would break the build. I'll search the project for that name. A compile check plus the existing behaviour tests, for example that the cancel-apply success closes the activity, should be enough to confirm nothing changed.